Responses parsed in the shared HTTP repository do not come back as the model class the caller asked for. The generic result type is lost at runtime, so callers get a generic JSON structure or a cast failure. They should receive correctly typed objects.

In the success path of BaseHttpRepository, the JSON body goes to JdJson.parseObject with a type built from an anonymous JdTypeToken<DATA> subclass. Because DATA is a type variable of the enclosing generic code and not a concrete class, the token only captures the variable itself. The parser therefore has no real target class. It probably falls back to a map-like JSON object, and the caller fails later with a ClassCastException when it treats the result as its model. Adding more token wrapping cannot fix this, because erasure removes the information before the token is built.

A `type` value is already in scope here, probably supplied by the caller, who knows the concrete class. I pass that to parseObject and drop the token and its import. The existing handling stays as it is: a null result or a thrown exception still goes to onError, so onSuccess never receives null. A test should parse a sample body for a concrete model class and assert that the result is an instance of that class with its fields populated. It should also cover a nested generic type such as a list of models, to confirm the element types survive.